Changing the inline panel status of table rows goes wrong when the table being edited is a copy rather than the original table. The original table gets handed the copy's row objects instead of its own rows, so the status change can miss it. The original table's matching rows should be updated, the same way the group column and header builders already handle it.

When `originalTable` differs from `table`, the builder makes a `TableAction` and calls `prepareToChangeInlinePanelStatus` with `originalTable` and `this.rows`. Those rows belong to the working table, not the original, so the action that is meant to update the original table is pointed at rows that are not its own. The comment there even admits that the group column and header builders do a lookup and this builder does not. That mismatch is probably why the original table's rows never change.

The fix is to map each row to its counterpart with `getOriginalObject(this.report, row)` before handing them over, keeping order and length the same. I could look rows up by name as the comment hints, but `getOriginalObject` is the general mapping the builder already has, so I'll use that. If no original exists for a row, the result is probably null, which still needs a look in `getOriginalObject`. A test should check that, for a copied table, the status change lands on the original table's rows and not on the copy's.